The retryable async task base class has moved into the utilities package next to ErrorClassifier, and its request-client field has a new name. This subreddit fragment still imports the old location and uses the old field, so it no longer builds. It needs to compile again and keep its current behaviour.

Right now the fragment imports RetryableAsyncTask from app.core. Inside its task, a cache miss calls requestData.getSubreddit(subredditName) and stores the result with SubredditPrefsCache.putWithOverride. On a 404, the ErrorAdapter's try-again Runnable calls listener.onCloseRequested(), and that listener is the fragment's own field. The base class now sits in app.util5, and the client field it exposes is called listener. So I switch the import and fetch through listener.getSubreddit. The same renames run through the other callers, such as SubredditCache, ProfileData and LoginActivity, and one, SubmissionListFragment, also picks up responseInfo becoming result.

The trap is name shadowing. The Runnable is nested inside the task, so an unqualified listener now binds to the task's inherited field instead of the fragment's. That is probably a different type, so it either fails to compile or quietly calls the wrong object. I qualify it as SubredditFragment2.this.listener rather than renaming the fragment's field, because that keeps the change local. A test should check two things: that "try again" on the 404 error still asks the fragment's listener to close, and that a cache miss fetches through the task's client and fills the prefs cache.